The facade's addComment takes the comment content as its last parameter, after the doc fields. The underlying request now expects content right after the user id. Separately, the media-list query should be served by the video sub-feed request. Both facade entry points need to follow these request signatures.

Right now DataRequestFacade.addComment takes userId, type, doc_link, doc_id and content, in that order, and forwards them in the same order to DataRequest.addComment. The request layer wants content immediately after userId. I am reordering the facade's own parameters to match, rather than shuffling arguments at the call. That keeps the facade a plain pass-through, so its argument order reads the same as the request's. The doc comment about doc_id being an int still holds and stays as it is. Because the signature changes, every caller of the facade's addComment has to be updated. Content and doc_link are both Strings, but type and doc_id are ints, so a missed caller will not compile rather than send the link as the content. The compiler will flag each call site that still uses the old order.

queryMediaList currently calls DataRequest.getMediaList. It should call getVideoSubFeed with the same type, page, id and callback. That is probably fine if getVideoSubFeed accepts an ErrorReportingResponse<MediaList>, but I should confirm its signature. A test should check that the facade passes content in the right position and that queryMediaList reaches the sub-feed request.